The layout code for the quantum menu computes the companion top-row Y and the hotbar Y through throwaway variables, `headerRowTop` and `cmdBarY`, that are used once and then copied. The names imply separate header and command-bar elements that are not laid out there. Please tidy this so the positions read directly, with no change to where any slot lands.

In QuantumMenuLayout the top slot row is set by computing `headerRowTop` from panelY, tabH and fixed offsets, then copying it into `topRowY`. The hotbar does the same: `cmdBarY` is derived from invY and S, then copied into `hotbarY`. Neither intermediate name is read again in the code I'm touching. Both suggest a header row and a command bar that the slot assignments in these sections don't place. I'll fold each expression into the variable that is actually used, so `topRowY` and `hotbarY` are assigned directly. I'll keep the "Must stay in step with the vertical sum in computeLayout" comment beside the top-row expression.

The arithmetic stays identical, so every slotX and slotY value should come out the same. I still want to search the rest of the file and confirm nothing else references `headerRowTop` or `cmdBarY`. If there is a layout snapshot test, it should pass unchanged. That means the companion slots start at panelY + 2 + tabH + 2 + 22, and the hotbar sits at invY + 3*S + S/2 + 4.